The daily news screen has a horizontal strip of dates, and tapping a day should reload the list for that day. Nothing in the tests covers this, so a regression that stops the reload, loads the wrong day's news, or mishandles a day with no news would go unnoticed. I want a test showing that picking a day shows exactly that day's news, or the empty state when the day has none.

Today the news job tests exercise other flows, such as detail votes and comments, but not the date strip in DailyNewsFragment. I'll host the fragment in a Robolectric FragmentActivity and wait until newsAdapter has items. The strip mReDate is a RecyclerView, and under Robolectric it probably won't lay out its children by itself. So I scroll it to position 0, measure and lay it out at a fixed size, and then click the mLayout view of the first holder. Clicking the view is better than calling the fragment's handler, because it also checks that the click wiring works.

For the expected count I call the backend directly with the same action, 9.0, using the tapped day's getDetailDay as parameter e, and count newsList. I avoid a hard-coded number because the data can change. If the count is zero, I wait for llNoData to become visible. Otherwise I wait for the adapter count to match. Last, I assert that weekDays at index 7 now holds the picked day. That relies on the fragment putting the selected day at that slot, which I should confirm in the fragment code.